In the conversion service, the field that holds the notification channel's display name is called as if it were a conversion title. That misleads readers about its purpose. It should carry a name that says it is the channel's user-visible name, with no change in behaviour.

ConvertService keeps a public String field, convertingTitle. During setup it is filled from getString(R.string.converting), right after the fixed thread pool is created with threadCount capped at 4. Its only use I know of is on API 26 and up, where it is passed to s.c(channelId, ...) to build the NotificationChannel. It therefore acts as the channel name, not as a title for a notification or a conversion. The current name invites someone to reuse it for notification titles, or to change it expecting the effect to show up elsewhere.

I am renaming it to channelName and leaving the string resource and the value unchanged. Renaming the resource or making the field private is outside the scope, since other code may read the public field. I still need to check the rest of the project for references to convertingTitle and update them. No behaviour changes, so the check is that the build succeeds and the channel on API 26 and above still shows the "converting" name.